Several return-and-pay tests repeat the same setup. Some read the last request sent to a path with the long `api.requests.get(api.paths().lastIndexOf(...)).getValue()` chain. Others stage a paid order or simulate a camera shot with private helpers. One of these helpers even borrows from another test class. This boilerplate should live in the shared fixtures so the tests read plainly.

Today, whenever a test asserts on a captured request, it finds the last index of the path in `api.paths()` and then pulls that entry's value out of `api.requests`. That happens twice in this class, once for `/operation/lock` and once for `/carRental/navReturnPosition`. Other test classes repeat it too. I want a single helper that returns the parameter map of the latest request to a path. I'm putting it in a trip-level fixture because it isn't specific to returning or paying. Like the current code, it returns the last matching request, not the first, which matters when the same path is hit more than once in a flow.

The same cleanup applies to the other shared setup. CommentActivityTest has a private `paidOrder`, and EvrentalPaySucceedActivityTest inlines the same steps. I'll lift that into `ReturnPayFixture.orderPaid` and use it in both. `ReturnCarPhotoActivityTest.shoot` also belongs in the shared fixture. It currently takes an explicit photo path, and the new helper takes only the screen, so the fixture probably needs to work out the file path itself. The photo tests still need checking to confirm the upload assertions hold. After this, the unused imports of `PHONE`, `PhotoFileUtils` and the AWT/ImageIO classes come out.